The offline permission check and several callers around it no longer line up with how their collaborators expose values. Some places call as functions what are now plain properties, and others use the reverse. A few members that other code needs to reach are still private. The project should build again while keeping permission results unchanged, especially the rule that an expired offline period is reported before anything local is read.

In the permission check, the offline-expiry branch calls `getLocalRemainPeriod()` and then fetches the user through `getLocalUserUseCase()`. Both are private vals holding use-case instances, created with `.instance()`. Related code is moving to property-style access: `epub.isPreview` instead of `isPreview()`, `PlaybackController.instance`, `viewModel.chapterId`, `viewerFlow` and `chapterTag`. Going the other way, the network type now comes from `AppUtil.getCurrentNetworkType()`. So I'll switch the two reads here to `localRemainPeriod` and `localUserUseCase`, and make `managerScope` public, since code elsewhere probably launches work on it. Where those two property names are declared still needs a look, and so does whether they re-read the current value on every access the way the old invocations did.

The order must stay fixed. If offline mode is on and the remaining period is zero or less, the result is `OffLineExpired` before the user or epub info is read. A missing epub record or a preview still gives `ContentDisabled`. Tests should cover an expired offline session, a zero period, a null epub lookup and a preview book.